A PatternLockView built in code, rather than inflated from XML, never finds its nine-cell grid or labels. mNineCellsView stays null, so the lock is unusable that way. Both ways of creating the view should end up with the same working children.

Right now the setup code inflates security_pattern_lock_view into mRootView and adds it as a child. The child lookups, such as finding mNineCellsView by R.id.nice_cells_view, happen only in onFinishInflate. The framework calls that only when this view itself comes from XML, so a PatternLockView created with new has a null grid. The simplest fix is to call onFinishInflate myself right after addView(mRootView). Moving the lookups into a separate helper would also work. But onFinishInflate is already where they live, and calling it keeps a single place for them.

For a view inflated from XML, onFinishInflate now runs twice: once from setup and once from the framework. That includes super.onFinishInflate, which is probably harmless. The findViewById calls return the same children from mRootView, so the fields end up the same. The rest of onFinishInflate still needs a look for anything that is not idempotent, such as listeners being registered twice. It also needs a look for anything that uses mLinePaint, which is created only after this call. The comments in both places need updating. A test should build the view in code and check that mNineCellsView is not null. It should also check that XML inflation still works.